The digital signature waiting screen in the life style flow no longer fits the pieces it depends on. It still uses the old toolbar properties on the base fragment, an old button id on its layout binding, an old view model call and observable for the mandate signing status, and an old navigation destination, so it probably no longer builds. I want the screen working against the current base fragment, layout, view model and nav graph. The "check status" button should still fetch the mandate's signing status and return to the life style entry. Leaving the screen, including by back press, should do the same.

Right now the fragment sets up its toolbar through overridden toolbarTitleId and toolbarMenuId values. It enables btnContinue, gives it the "check status" label and wires it to refreshSigningStatus. That method calls viewModel.loadSigningStatus with the mandate summary id, sent as an empty string when missing, and then observes viewModel.mandateEvent. Both outcomes pop back to R.id.introRouteId, and the back-press path does the same after clearing mandateEvent. Every one of those names looks stale against what the base fragment, the LottieTextBinding3 layout, LifeStyleViewModel and the nav graph expose now. I still need to confirm each replacement in those files.

My plan is to keep the fragment's behaviour and rebind it to the current names. The toolbar icons become overrides of getLeftIconRes, returning 0, and getRightIconRes, returning the blue home drawable. The button becomes binding.button. The status request goes through loadMandateDetails, the observable is mandateDetails, and both navigation paths pop to R.id.lifeStyleEntry without the inclusive flag. I could have reworked the flow at the same time, for example by collapsing the identical branches in navigateOnSigningStatus. I'm deliberately keeping this to a rename so the screen works again with no behavioural change mixed in.

One detail needs more than a rename. clearAndNavigateHome writes null into mandateDetails before popping, which means the observable is nullable. Passing its value straight into navigateOnSigningStatus, which takes a non-null MandateDetailsResponse, will not type-check. Even if it did, a null emission would reach the navigation code. So the observer has to ignore null and only navigate on a real response. That also means the clear in clearAndNavigateHome cannot trigger a second navigation from an observer that is still attached. The id fallback to an empty string stays exactly as it is.

For tests, I want to pin down a few things. Tapping the button should call loadMandateDetails with the summary id, or with "" when there is no summary. A non-null mandateDetails emission should pop to lifeStyleEntry whether or not signingStatus is FAILED. A null emission should not navigate. Back press should clear mandateDetails and pop to lifeStyleEntry. A quick check that the toolbar shows the home icon on the right and no left icon would also catch a mix-up between the two overrides.